If the viewer switches to another video while comments are still loading, the comment list can show comments that belong to the previous video, because a late reply is still applied. Replies for a video that is no longer shown should be ignored. Also, when a load finishes, the list should be rebuilt from the current comments, not just refreshed, so it matches them.

The comment request passes mStoryId to GetStoryCommentListAPI. Its onRemoteApiFinish callback reads the module's fields when the reply arrives, so a reply for an older story gets applied to whatever story is current. I will copy mStoryId into a final local before building the request. At the top of the callback I will return early if that copy no longer equals mStoryId, using TextUtils.equals so null ids are handled; the TextUtils import still needs checking. Cancelling the in-flight call would be another option, but it is unclear whether the API supports cancelling, and the id check is local.

The early return must come before mHandler.removeMessages(MSG_WHAT). The newer request probably owns the pending timeout, and a stale reply must not cancel it. Separately, where the load-completion path calls commentAdapter.notifyDataSetChanged(), I will call organizeShowdata(mComments) instead, so the shown data is rebuilt from mComments. A test should switch stories during a load and check that the old reply leaves the list and the spinner timeout alone.